Every Robolectric job test repeats the same setup and teardown. It keeps its own BackendServer field, starts the server with HomeSteps.startServer() in @Before, and in @After closes screens and stops the server. The copies can drift apart, and a new job test can forget the teardown. Server lifecycle should live in one shared place that every job test inherits.

Today RegisterActivityTest, DoorsKeyListActivityTest, CityListActivityTest, RecordForOpenDoorsActivityTest and the other job tests each declare a private `server` field. Each has a @Before that calls HomeSteps.startServer() and then, except in RecordForOpenDoorsActivityTest, does its own per-test preparation, such as AccountSteps.freshProcess(), clearing access_token, or AccountSteps.signIn(server, ...). Each also has an @After that calls HomeSteps.closeScreens() and server.stop(). Only the middle part of the @Before really differs between the classes. I'm pulling the server start, closeScreens and stop into a common superclass, JobTestBase, which exposes `server` to subclasses.

A JUnit rule would also work. I prefer a base class because several tests use `server` directly as a field, CityListActivityTest among them, and inheritance keeps that access unchanged. The subclass @Before methods get renamed to `start`. If a subclass kept the name `startServer` it would shadow the parent's method, and the server would never start. JUnit runs a superclass @Before ahead of a subclass @Before, so `server` exists before signIn uses it. It also runs superclass @After after the subclass, so teardown still happens. RecordForOpenDoorsActivityTest needs no setup of its own, so it drops its @Before entirely. The existing tests should pass unchanged.